The message builders in this package extend an ads-internal builder class with unclear field and method names (`b`, `c`, `f()`), and they hand-roll its copy-before-write logic. They should extend the standard protobuf lite builder instead. Reusing a builder after `build()` must leave earlier built messages untouched.

Today `ProtoBuilder` extends `lv` and, in `withPayload`, checks the flag `c`, calls `f()` and clears `c` itself, then writes the payload into `b` through `l3_2.y`. That reimplements copy-on-write against names whose meaning is unclear. It ties every builder in the package (`ItemBuilder`, `MessageBuilder`, `ConfigBuilder`, `ResponseBuilder`, `DefaultAdRequestBuilder`, `SecondaryBuilder`) to that class. I'll switch them all to `GeneratedMessageLite.Builder`. In `withPayload` I'll call its `copyOnWrite()` and write into `instance`, rather than keep the inline flag check. The base class already owns that invariant, so duplicating it risks drift.

Other setters in the other builders probably touch `b`/`c` the same way and need the same treatment; I still need to look at them. Tests should check that a payload round-trips through `toByteArray`/`parseFrom`. They should also check that calling `withPayload` again after `build()` leaves the first message's payload size at 3, gives the second a size of 1, and leaves the default `l3_2.x()` empty. Finally, empty builders should build their default instance, and `getDefaultInstanceForType` should return the same object.